Model classes like NetworkDiagnosisResponse tag their JSON keys with an annotation from an unclear package, hm.b_2. Readers cannot tell what it does. The models should use Gson's standard serialized-name annotation so the key mappings are obvious, and the JSON keys themselves must stay the same.

Right now NetworkDiagnosisResponse marks networkDiagnosis and the three fields of the nested Data class with @b_2, imported from hm.b_2, which gives them the keys "network-diagnosis", "data_usage_type", "data_usage_description" and "data_left_in_kb". Many other models use the same annotation: ContactList, TitleIcon, Subscription, Image and others. Some of them use the @field: target or the named value = argument. I want all of these to use Gson's SerializedName, imported from com.google.gson.annotations. Swapping the whole annotation is clearer than adding a typealias or a comment, and no behaviour depends on the odd name.

I keep every key string, each @field: use-site target and each value = form exactly as they are, so the wire format does not change. Gson probably still needs to be a dependency of every module involved, and that needs a check. Nothing else in this file changes. The outer field still defaults to null, and Data's fields stay non-null. A test should parse a sample JSON into NetworkDiagnosisResponse and check that type, description and dataLeftKilobytes come back under the hyphenated and underscored keys, including a Long value for data_left_in_kb.